The layout code around menu items reads badly because the core members have misleading names. The method that computes an item's size for a given width is called getTint, and it stores the packed width and height in a field called tint. The halves of that packed value are read through getPackedHigh and getPackedLow, and the item's drawable width is called width2. Anyone working on UserItem, DatePicker, ValueItem or the screens has to decode these names before they can follow painting and scrolling. I'd like the names to say what each member is, with no change in behaviour.

In UserItem, paintContent uses width2 to work out the text column width, which is width2 minus the sum of iconWidth and 24. It also uses width2 to place the photo and status icon three pixels in from the right edge. The marquee check compares the subtitle's packed-high value against width2 minus the image width, and sets scrollDir to 2 when the subtitle is wider. getTint packs the width into the upper 16 bits and the row height into the lower bits of tint. The row height is the larger of the image height (48 when there is no image) and five halves of the normal font height. The logic is fine; the names are the problem. "tint" suggests a colour, and the packed halves are really the measured width and height.

I am renaming the shared MenuItem members and keeping every expression as it is. getTint becomes measure, tint becomes measuredSize, getPackedHigh becomes getMeasuredWidth, getPackedLow becomes getMeasuredHeight, and width2 becomes width. I'm not unpacking the int into two fields. That would touch the caching that isChanged and setCacheKey rely on, and it is a behaviour change I don't want mixed into a rename.

Because these members live on MenuItem and related components, every subclass and caller has to move at the same time, or overrides like measure will silently stop overriding. That covers DatePicker, ValueItem, ProfileScreen, MenuScreen2 and others. The existing width field has to be checked for collisions, and other misnamed members such as priority, setFocusColor and setNormalColor probably belong in the same sweep. A test should pin down that measure still returns width shifted left 16 OR'd with the row height, and that the marquee starts only when the subtitle is wider.